The group folder members dialog fragment no longer builds against the project's current view bindings and base class. It imports binding classes that don't exist under the package it names. It reaches members that the members layout binding doesn't expose at the top level, such as the footer text and empty label, and a selection-view-model setter. It also adds subscriptions to a disposable container by a name the fragment doesn't have. The goal is for the fragment to compile and behave as before: the footer hides on apply and shows on cancel, the empty label refreshes, and removal tasks are still tracked for disposal.

Today the fragment imports GroupFolderNameSelectionBinding and ResendInvitationsBinding from a bare databinding package, while MembersBinding comes from app.databinding. The generated classes that fit those two roles are probably MembersBinding2 and TextItemBinding in app.databinding. I plan to import them under the old names with Kotlin import aliases. That fixes the references without renaming every use across a long file, and it keeps the later call sites readable. Renaming all the uses would mean a much larger, noisier edit for the same effect.

The other breaks are member lookups on the members binding. onApply and onCancel toggle binding!!.footerText, but the footer text probably sits inside an included toolbar layout, so it has to be reached through toolbarBinding. The emptyLabelRefreshEvent observer calls executePendingBindings on emptyLabel. I'll run it on toolbarBinding instead, on the assumption that the label's bound values live in that included binding. That needs a look, because if the label sits elsewhere the refresh would silently do nothing. The layout's variable is named memberStatus rather than selectionViewModel, so the setter becomes setMemberStatus and still receives membersViewModel. The subscription in the remove flow goes into disposables, which I take to be the container the fragment or BaseDialogFragment actually holds. I should confirm it is cleared in the same lifecycle spot the old one was.

The null guards around binding stay as they are, and the keyboard still focuses the search view's editText on cancel. A test should check that apply hides and cancel restores the footer, that the empty label updates when the event fires, and that the removal subscription is disposed with the fragment.